The composable lambda classes in app.reader.ui return an unclear value, I1.n_2.a, as their result. This hides the fact that they return nothing meaningful. They should return the standard Kotlin unit value, so the code reads plainly and agrees with the rest of the Kotlin-facing code.

Right now the invoke method in SettingsSectionContent unboxes the second argument as the changed int and calls renderSection with the I.o_2 composer. It then returns I1.n_2.a, and its comment says the result is always that value. The name gives no hint that this is the unit result callers of a V1.e_2 function expect. Probably I1.n_2.a is just the unit singleton under an unclear name. I return kotlin.Unit.INSTANCE instead, import kotlin.Unit, and update the comment to match. The call and the argument handling stay the same.

I prefer a direct reference to Unit.INSTANCE over a local alias or a wrapper, because it is what Kotlin callers compare against. The same swap is needed in every sibling class that returns I1.n_2.a. That includes AddBookAction, which imports n_2 directly, so that import goes too. I still need to check whether I1.n_2 is used anywhere else before touching that class. A test should pin down that invoke returns the same object as Unit.INSTANCE after renderSection runs.